MessageViewModel is moving out of the app.viewmodel package into a shared viewmodels package. Until the message-detail coroutine follows it, this coroutine will not compile. Its invoke path also needs to accept a standard Kotlin continuation rather than one from the project's local continuations type.

MessageDetailCoroutine imports MessageViewModel from app.viewmodel, and another class that uses the same view model is already switching its import to viewmodels.MessageViewModel. So the class is being relocated, and I need to repoint this import too. The coroutine's invoke casts its second argument to continuations.Continuation and hands it straight to create along with the int order value, then runs invokeSuspend with Unit. The caller now passes a kotlin.coroutines.Continuation, so that cast would fail at runtime.

The approach is to cast obj2 to kotlin.coroutines.Continuation and pass it through wrap before calling create. The other option is to change create's signature, but that would ripple into the SuspendLambda base. wrap probably lives on lambdas.SuspendLambda, and I still need to check that it returns the type create expects. Other users of app.viewmodel.MessageViewModel probably need the same import fix. A test should call invoke with an Integer and a Kotlin continuation and confirm it returns Unit without a ClassCastException.